When the server returns a non-success code with an empty data field, the app reports a generic "数据为空" (4011) error and hides the server's real code and message. Responses with the AUTHOR_FAIL code are silently dropped, so callers never hear about them. Both should reach the listener with the server's code and message.

In `BaseDefaultObservable.onNext`, the `data == null` check runs before any look at `code`. A body like code 10000 with null data therefore reports 4011 "数据为空", and the caller never sees the server's code or message. Only a 200 response with no payload really means "empty data." The `AUTHOR_FAIL` branch is also empty, so that response vanishes without `onNext` or `onError`. That code is probably 406, which is what the test exercises. I'm making the 4011 branch fire only when `code == SUCCESS_CODE` and data is null. The success branch then requires non-null data. Every other code falls through to its own branch, whatever the data.

I could nest the null check inside the success branch instead. Keeping it as flat guarded conditions leaves the existing else-if chain readable, and `data` stays smart-cast non-null for `BaseData.content`. `AUTHOR_FAIL` now calls `listener.onError(code, message)`, the same as the other failure codes.

The tests need updating. The 10000 case should send null data and still expect "error 10000 msg". The old "406 is swallowed" test should instead expect a single "error 406 msg" event.